Error codes are written as bare string literals such as "40001" in many places across the SDK, including the parallel request timeout path. This makes them hard to audit and easy to mistype or let drift apart. Every code should come from one shared definition so each failure reports a consistent, recognizable code.

In ParallelRequest, when a builder is still at REQUEST_DEFAULT at timeout, the code marks it REQUEST_FAIL. If doFail is set and a callback exists, it calls onRequestFailure(Integer.parseInt("40001"), "request timeout"). The adapter timeout path reports the same code through AdsError.parseErr. If the two copies ever diverge, logs and callers would see different codes for the same timeout. So I want both to reference AdsError.ERROR_TIMEOUT, which needs a new import of com.melsario.JAGatherAd.base.model.AdsError here.

The callback takes an int, so I keep the Integer.parseInt wrapper around the constant. I am not changing the signature because that would ripple into other callers. ERROR_TIMEOUT still has to parse as an integer, so the constant must stay numeric. The same cleanup covers AdsBaseImpl, AdsBaseAdapter, AdSettingCache and AdsInsideEnquiry. A test should check that a timed-out parallel request still reports status 40001 with "request timeout".